The annotation-generated activity subclasses, such as the edited-list screen, the review and content popups and the PIN screen, do not build against the AndroidAnnotations runtime the app depends on. They import helpers from a package called `unnamed`, whose purpose is unclear, and they call notifier, intent-builder and fragment methods under names that do not match that runtime. The result is that these screens cannot compile or launch. I want every generated subclass to work directly with the AndroidAnnotations API. View binding, click wiring and intent launching (including start-for-result from fragments) must behave exactly as they do today.

Today `EditedListActivity_` implements `ViewFinder` and `ViewChangedListener` and holds a `ViewChangedNotifier`. In `init_` it calls `ViewChangedNotifier.install(this)`. `onCreate` swaps its own notifier in around `init_` and `super.onCreate`, swaps the previous one back, and then calls `setContentView`. Each `setContentView` override calls `notifyChanged(this)`, and that leads into `onViewChanged(ViewFinder)`, which looks views up through `internalFindViewById`. The nested `EditedListIntentBuilder` extends `BaseIntentBuilder`. Its `startForResult` returns a `StartedActivity` and passes an `options` field through. The support-fragment constructor gets its context from `fragment.getLifecycleActivity()`.

The problem is that none of these names lines up with what the AndroidAnnotations runtime exposes. That runtime has `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with static `registerOnViewChangedListener` and `replaceNotifier` and an instance method `notifyViewChanged`. It has `ActivityIntentBuilder`, whose stored bundle is `lastOptions`, and `PostActivityStarter`. On the androidx `Fragment` the host activity comes from `getActivity()`. The `unnamed` imports probably do not resolve at all, so the class fails before any behaviour matters. The other generated activities have the same problem. `ReviewPopupActivity_` and `ContentPopupActivity_` also use `DelayedRunner` and `TaskExecutor` for the favorite-icon methods, and those map to `UiThreadExecutor` and `BackgroundExecutor`. `PinActivity_` calls `bind` where the others call `install`, but both mean registration.

The code suggests another option: write a small local shim package that provides the `unnamed` types and delegates to the library. I'd rather not. It adds a layer that has to track the library's signatures. It also keeps two vocabularies alive for the same concept, and the next regeneration or upgrade would probably make the shim stale. Pointing the subclasses straight at the runtime types is a one-to-one rename with no new behaviour. So I am renaming the imports, the implemented interfaces, the notifier calls, the builder superclass and return type, the options field and the fragment accessor. Nothing else changes.

The ordering in `onCreate` has to stay exactly as it is. Registration in `init_` only reaches `onViewChangedNotifier_` because that notifier is the current one at that moment. The previous notifier has to be restored before `setContentView`. Otherwise a nested activity creation could register against the wrong notifier. `replaceNotifier` returns the prior notifier just as `swap` did, so the save-and-restore pattern carries over unchanged. In `startForResult` the fallback chain stays the same: support fragment first, then platform fragment, then an `Activity` context, then a plain context that ignores `requestCode`. Only the bundle is now read from `lastOptions`. `getActivity()` can return null on a detached fragment. I am not adding a guard here, because this is a rename and the null case needs a separate look.

Beyond this file, each generated `_` activity needs the same treatment. I need to check that the executor calls in the popup activities keep their zero-delay posting and their serial keys. Any remaining references to the `unnamed` package across the project should be searched out and removed.

Compiling all the generated classes is the first check. Beyond that, a test should pin down four things. After `onCreate`, `bg_edited_content_list` and `header` are bound. A click listener is attached only when the button id exists in the layout. `intent(fragment).startForResult(code)` goes through the fragment with the given request code and options. A non-Activity context falls back to `startActivity`.